PlacesUtils and DirectionsUtil each set up their Retrofit client with a hand-rolled callback executor that posts to the main looper. Retrofit on Android already delivers callbacks on the main thread, so this is duplicate boilerplate. It should be dropped without changing which thread callbacks run on.

Today the private constructor of PlacesUtils makes a Handler on Looper.getMainLooper() and passes Retrofit.Builder an anonymous Executor whose execute posts each Runnable to that handler. Retrofit's default callback executor on the Android platform already posts to the main looper. So the custom one adds nothing and only brings in the Handler, Looper and Executor imports. I'm removing the callbackExecutor call and the handler, leaving baseUrl and the Gson converter as they are. I'm also adding a short comment so nobody puts the executor back believing callbacks would otherwise land on a background thread. The same edit goes into DirectionsUtil's constructor.

Still to check: the Retrofit version in the build probably includes that Android platform default, and I'll confirm it. A callback should then be tested as still running on the main looper. Code that calls these utilities and enqueues calls should keep updating UI the same way.